Several listeners and adapter methods in ListaUsuarios still use the generated parameter names `arg0`, both in the `onClick` handlers and in `getItem`/`getItemId`. These names hide what the value means. Readers should see meaningful names, and the wording should match the rest of the app's screens.

In ListaUsuarios, the `btnHome` and `btnConfiguracoes` click listeners take a `View arg0` that is never used. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` use that int as the row position: `getItem` indexes `items` with it, and `getItemId` returns it as the id. The name says nothing about any of this. That matters most in `getItemId`, where the id is simply the position. I'll rename the click parameters to `v` and the adapter parameters to `position`, which are the usual names for these overrides.

This is a pure rename. Parameter names are not part of a method signature, so overriding and callers are unaffected and behaviour stays identical. No test is needed beyond a successful build. The same cleanup applies across the sibling screens, such as ListaSelecionarPerfil, ListaImagens and MapaEnderecoExibicao, so the naming stays consistent across the project.